The IsNull getters on the transaction SDT for Tcnorccap always report false, even right after the matching SetNull call. Code that uses them cannot tell an unset value from an empty one. It also cannot send a real null back for nullable columns such as Orccaptns, Agtidn, Orccapobs, Orccapdtares, Orccapkm and the other descriptive fields. Each of these getters should report whether that field is currently marked null. The same fix is wanted for the matching SDTs, such as coservid, tstwstt3 and cofilial. Their doc comments also need to stop describing the old always-false behaviour.

Today every field-level IsNull getter in SdtTcnorccap ends in a bare `return false`. Examples are getgxTv_SdtTcnorccap_Orccaptns_IsNull, the Agtidn one, and those for Orccapobs, Orcaprescam, Orccapdtares, Orccapmrc, Orccapmod, Orccapplc, Orccapsre, Orccapano, Orccapdsccor, Orccapkm, Orccapsnsnro and Orccapdscpad. The class keeps a per-field null marker, such as gxTv_SdtTcnorccap_Orccaptns_N, but these getters never read it. So whatever SetNull records is lost to anyone who asks through IsNull. The doc comment on getgxTv_SdtTcnorccap_Orccapidn_Z_IsNull even says so. It claims that every IsNull in the class behaves this way.

The cause is simple. The getter ignores state the object already holds. The fix that fits the code is to have each getter return whether its own _N field equals 1. That matches how the _N markers are read elsewhere, probably in the SetNull methods and the load and save paths; I still want to confirm how they are set. I prefer this to adding a separate boolean, or to working out nullness from the value: an empty string, a zero km or a null date. Empty and null are exactly what callers need to tell apart, and the marker already records it. Comparing with 1 rather than testing non-zero also matches the short-flag convention.

I am only touching the field getters here. The Orccapidn_Z_IsNull getter keeps returning false, whatever the field holds, even right after SetNull. Its comment stays true for itself, but the second clause becomes wrong once the other getters read their markers. So I trim the comment to describe only that method. Orccapdesmrc sits between these fields, but I don't see a field-level IsNull getter for it in this stretch. I need to check whether it is nullable at all before I touch it.

The edge cases all turn on how _N gets set. I need to verify three things. First, that the plain setters reset the marker to 0, so assigning a value after SetNull makes IsNull false again. Second, that a fresh instance starts with the markers at a non-null value, or at least a value that callers expect. Third, that the code that loads from and writes to the business component copies the _N fields. If clone or copy skips them, IsNull would diverge between copies. Serialization may also start emitting or skipping nulls differently once callers act on the real answer. That is the point of the fix, but downstream behaviour needs a look.

The same always-false pattern exists in the sibling SDTs. Sdtcoservid has Srrsts. Sdttstwstt3 has Tt3dsc. Sdtcofilial has Filpssnom, Filnomabv, Filamscc_, Fildatsblqctb, Filcodatvecn, the Filboouso fields, Filsigblqvnd, Filsigcnfmrc and the Fildatblqnfi check. Those getters get the same marker comparison. Their comments say that IsNull returns false regardless of the flag, so I delete or reword them. Otherwise the docs would contradict the code. That includes the SetNull comment in Sdttstwstt3, which mentions the getters below it.

A test should build an SdtTcnorccap, call SetNull on a nullable field such as Orccaptns or Orccapdtares, and assert that IsNull is true. It should then assign a value and assert that IsNull is false, if the setter clears the marker as I expect. It should also check that a freshly built instance reports the expected state. It should pin that Orccapidn_Z_IsNull still returns false. A short round of the same checks on one field in each sibling SDT would catch any getter that was missed.